The static key-state flags in PlatformGame have misleading names such as soundOn, vibraOn, won, playerDead and bossMode, yet they actually record which keys are held. This makes the input handling, player movement, menu navigation and tests hard to read and easy to misuse. Each flag should be named after the key or action it tracks, with behaviour left exactly as it is.

Right now, MenuCanvas.handleKey writes each key's pressed state into a boolean whose name says nothing about input. The right game action goes into soundOn, left into paused, up into vibraOn and down into won. Keys 2, 9, 4 and 7 go into playerDead, loaded, inMenu and levelDone. The soft keys set flashing and bossMode, and 0 sets showHelp. Player2.update, the menu loop and updateGame read these flags, so a line like "if levelEnding, open the pause menu" suggests the wrong thing: that flag is actually the pause key. Adding new, well-named flags next to the old ones would leave two sets in step, so I'm renaming all thirteen in place instead.

The renaming must be one-to-one. In updateGame, levelEnding becomes pausePressed and pressKey becomes firePressed, and every reader and writer in MenuCanvas, Player2 and Player2Test changes with it. Nothing should alter logic. The existing walk-into-wall test, which now sets rightPressed, should still stop at 200 - 22.